The generated data-binding classes call the same few helpers under many different names. Showing or hiding a view goes through VisibilityBindings in one class and VisibilityAdapters or ViewAdapters.read in others. Setting text goes through TextBindingUtils in one place and TextAdapters in another. Drawable loading uses one name everywhere, but not the one the rest of the set should follow. This makes the bindings hard to read and easy to break when a helper moves. I want every binding class, including the subscription-details binding, to use one consistent set of helpers. What each screen shows and when it updates must not change.

In this binding's executeBindings, the 0x18 branch toggles progressBar with isLoading and buttonLayout with notLoading through VisibilityBindings.setVisible. The comment says those two are always in opposite states. The 0x10 branch runs only after invalidateAll. It sets the title and total-amount labels, the card background and elevation, and both shadow drawables on scrollContainer via DrawableLoader.getDrawable. The 0x14 branch pushes headerValue into headerText through TextBindingUtils.setTextIfChanged. Nothing is wrong with the logic. The problem is naming: the same operations are spelled differently from class to class. In the confirm-payment and identity bindings, visibility goes through ViewAdapters.read or VisibilityAdapters and text through TextAdapters.

I'm moving every binding to a single set of names rather than adding aliases. With aliases the old names would keep working, but the scatter would stay and new code could pick either spelling. So here visibility calls go to ViewBindingAdapters.setVisible, text goes to TextBindings.setTextIfChanged, and drawables go to DrawableLoader.loadDrawable. The other bindings get the same treatment. Related cleanup in those classes also switches guideline casts to the constraint-layout Guideline type. The dirty-flag masks, argument order and resource IDs stay exactly as they are. Only the called helper changes.

The risk is behavioural drift in the replacement helpers. setTextIfChanged should probably still avoid rewriting identical text, or the header may reset cursor or selection state. loadDrawable must resolve against the passed context just as getDrawable did, so theme-dependent shadows stay correct. setVisible needs the same visible/hidden mapping, or the progress bar and button row could both appear. Every other caller of the old names still needs a look before anything is deleted. A test should bind with isLoading true and then false and check that the progress bar and button row flip together. It should also check that headerText picks up headerValue, and that both shadow drawables are set after invalidateAll.